Projecting a world position to screen coordinates in AppUtil gives wrong or unpredictable results, so anything placed from those coordinates lands in the wrong spot. The projection should return correct values. Separately, AppUtil.initialize logs its end marker twice, and it should log it once.

The projection builds a homogeneous vector from position with w = 1 and then calls Matrix.multiplyMV with that same array as both the result and the input vector. Android's Matrix.multiplyMV says the result is undefined if the result and input elements overlap. The output components are probably written while later ones are still being read, so the x, y, z and w used for the divide by tmpResult[3] can be corrupted. The fix I prefer is to keep the input vector in its own array and write into a fresh four-element array. I could copy the vector afterwards instead, but two separate arrays is the plainest way to meet the API's requirement. The NDC divide and the code after it stay as they are.

In initialize, Log.end(TAG, "AppUtil.initialize") runs twice in a row. That probably closes the timing section twice, so I keep a single call. A test should pin down the projection: use a curWorldPose that includes a translation, project a known point, and check that the NDC values match a result worked out by hand.